ClickSpan colours its link text through an in-house ColorUtils.getColor helper. Other screens use such wrappers too. They should resolve colour resources the standard AndroidX way, so the codebase stops relying on these duplicated wrappers and colours keep resolving correctly.

In updateDrawState, ClickSpan sets the paint colour to the fixed ARGB int -39424 when context is null. Otherwise it resolves R.color.orange_f57a09 through com.ralrevel.common_eval_sdk.content.ColorUtils.getColor. Underlining is turned off either way. That helper probably just wraps ContextCompat.getColor, and there also seems to be a compat.ColorUtils variant used elsewhere. Having two copies of a trivial wrapper is the problem. ContextCompat.getColor takes the same (Context, int) arguments and handles resource theming across API levels, so switching to it here is a direct swap. The context-null fallback stays exactly as it is.

The same swap has to happen in the other callers, including ActionSheet, ResendTextAction, the asset screens and UploadActivity. In UploadActivity the DrawableHelper.getDrawable call becomes ContextCompat.getDrawable. A test should check that, with a context, the paint colour equals the resolved orange_f57a09. Without a context, the paint colour should be -39424 and isUnderlineText should stay false.